FileUtils hands back file metadata through a type called DateBound. That covers both the single-path lookup in fileEntry and the sorted directory listing. The name says nothing about what the object holds: a file's name, absolute path, directory flag, length, last-modified time and lowercase extension. Anyone reading a caller or the sorting comparators has to open the type to learn it describes a file. I want that data to carry a name that plainly says it is a file entry. The lookup, the listing and its ordering must behave exactly as they do now.

Today fileEntry returns null when nothing exists at the path. Otherwise it builds a DateBound from the file's name, absolute path, isDirectory, length, lastModified and an extension lowercased with Locale.ROOT. The listing loop builds the same object for each child. Two comparators then cast their Object arguments to DateBound. DirectoriesFirstComparator reads isDirectory. ThenByNameComparator reads getName and compares the names lowercased with Locale.ROOT when the primary comparison ties. The name is the whole problem. Nothing in this data is a date bound, so the type misleads every reader who meets it.

I'm going to move these uses onto a type named FileEntry, with the same six constructor arguments in the same order and the same isDirectory and getName accessors. I'm not going to keep DateBound as an alias or a thin wrapper. That would leave the misleading name in circulation and give two names for one thing. I'll leave the comparators as raw Comparator implementations taking Object and only change the cast target. Reworking them into typed comparators is a separate cleanup, and I don't want it to change sorting behaviour.

Before renaming, I need to check whether DateBound is used anywhere else, possibly for something that really is a date bound. If it is, it should keep its name and only the file-entry uses should move. The FileEntry type itself has to exist with matching accessors. Every caller of fileEntry and of the listing that names the returned type still needs a look and an update; the personalization store imports FileUtils, so it is one to check. Tests should pin down four things. fileEntry returns null for a missing path. It fills all six fields for an existing file, with the extension lowercased. The listing puts directories before files. Within each group, names sort case-insensitively, so "a.txt" and "A.txt" compare as equal.